Several screens hold their loading spinner in a field with a meaningless numbered name: progressDialog3 in the ranking screen, progressDialog5, progressDialog6 and progressDialog7 in the setup, total ranking and user screens. The numbers say nothing about what the field is for. They also suggest some link between the screens that does not exist, which makes the code harder to read and review. Each of these activities should give its spinner one plain, descriptive name that is the same everywhere. Behaviour must not change.

In RankingActivity the spinner field is progressDialog3. onCreate builds it with MyTheme as a cancelable, indeterminate spinner. loadRanking shows it. The ranking callback dismisses it once a ranking with users arrives, and onStop dismisses it so it does not outlive the visible activity. The sibling activities follow the same pattern under progressDialog5, progressDialog6 and progressDialog7. The number suffixes are the whole problem. Each field is private to its class, so the numbers avoid no clash and tell the reader nothing.

I'm renaming the field in every one of these activities to loadingDialog. The name describes its role, and the same name lets someone reading one screen recognise the pattern in the others. I could pull the dialog setup into a shared helper or base class, since the four blocks are nearly identical. But the activities extend different bases (ProgressListActivity, TimedProgressActivity, SessionActivity), so that is a bigger, riskier refactor. I'm keeping this to a pure rename.

Every reference in each class has to change: the declaration, the onCreate setup, show, the null-checked dismiss calls, and in SetupActivity the dismissProgress helper that also nulls the field. Because the fields are private, nothing outside these classes should refer to them, though a quick search for the old names is worth doing. The null checks, the cancelable flag and the timing of show and dismiss stay exactly as they are. A compile proves the rename is complete. Manual checks of show-on-load and dismiss-on-result or stop on each screen are enough, since no logic moves.